The method in asysDataRead that reads the data file at fileLoc never closes its reader, so each call leaks a file handle. Over many reads the process can run out of file descriptors or keep files locked. The file should always be released, whether or not reading fails.

Right now the method builds a BufferedReader over a FileReader inside the try block and loops on readLine until it returns null. It never closes the reader, so the handle stays open until garbage collection gets to it, if it ever does. If readLine throws, the catch block prints the time and stack trace to System.out and sets ret to -1, but the reader is still left open. Because resbuf is declared inside the try, a finally block cannot reach it.

I'll move the declaration of resbuf above the try and start it at null. Then I'll add a finally that closes resbuf when it is non-null and ignores any exception from close. The null check covers the case where the FileReader constructor throws because the file is missing. Swallowing the close exception keeps ret and the error path as they are. A try-with-resources block would be tidier, but this layout fits the existing structure, leaves the catch unchanged, and works on older Java targets. A test should call the method many times on a real file, and also once with a missing path, and check that no descriptors leak and that -1 is still returned on failure.